The bill-splitting base class walks its collections with raw iterators and casts each element by hand: the splitter list, the failed result items, the bills, the error field names, the import field entries and the entry properties. It also casts the serialized null-field map it reads from the app cache. These casts hide the element types, produce unchecked warnings and make the loops harder to read. The goal is type-checked iteration and cache access, so that a wrong element type fails at compile time. Runtime behaviour must not change. Similar casts elsewhere in the module are being tidied the same way.

Right now every loop in this class declares a bare `Iterator` and casts what `next()` returns. In the split driver it casts to `BillSplitter` and passes each splitter the tax files, the op context and the shared `fileNullFieldMap`. In the failure branch it casts to `ResultItem`, then casts `getData()` to `DynamicObject` so it can use it as the key into `errorMsgs`. The bill loop casts to `DynamicObject` and skips any bill already in `errorDys`. The query-property cleanup casts strings from `errorFileds`. The import copy casts `Map.Entry`, and the entry-property scan casts `IDataEntityProperty`. `getNullFieldMap` casts the value that `cache.get(..., String.class)` returns.

None of this is a runtime bug. The underlying collections already carry the right generic types: `failResultOriginal` is a `List<ResultItem<DynamicObject>>` and `errorFileds` is a `HashSet<String>`. The casts come only from dropping the type parameter at the iterator, so the fix is to give each iterator its element type and remove the casts. I keep the explicit while-over-iterator loops rather than turning them into for-each loops. Keeping them means the control flow stays exactly as it is, including the early exit in the splitter loop when a whole result is unsuccessful and the `continue` on failed bills. The change stays a pure typing cleanup.

There are a few places I need to confirm. `SPLITTER_LIST` has to be declared with `BillSplitter` elements, or the typed iterator will raise an unchecked warning or fail to compile. `bills` must be iterable as `DynamicObject`, and `importFields` must be a `Map<String, String>`. I expect `DataEntityPropertyCollection` iterates `IDataEntityProperty`, and `IHRAppCache.get(key, Class<T>)` probably returns `T`, which would make the `String` cast redundant. The related page-cache and `BaseDataConverter.convert` call sites elsewhere depend on the same generic signatures, so I should check those too. One spot needs more care: `pageCache.get("pageids", Map.class)` assigned to `Map<String, String>` is still an unchecked conversion, so that warning may remain.

For edge cases, if a collection ever held an unexpected element, the failure used to be a ClassCastException at the explicit cast. Now the compiler inserts the same cast at the same point, so behaviour matches. The null cases stay as they are. `getNullFieldMap` still returns null when the cached string is empty. `errorMsgs.get(key)` still yields null for a first failure. The message joining still has no separator, so "x;" followed by "y;" still gives "x;y;".

I am deliberately leaving some raw constructions alone, such as `new ArrayList(10)` for `errorDys` and `new HashSet(0)` for `nullFieldSet`. Changing them is harmless, but it widens the scope. `errorDys` is a `List<Object>` compared with `contains`, and changing its type would not affect the equality semantics people rely on. The same goes for leaving `errorFileds` as `"multilanguagetext,"` with its trailing comma. That string is the behaviour, and this is not the place to revisit it.

Tests should pin down that nothing observable moves. With two splitters that both fail the same bill, the per-bill message must come out concatenated in splitter order. An all-failed splitter result must stop the loop before later splitters run. Bills already in the validation failure list must be skipped. The import copy must copy a non-empty value or a listed null field and leave the local value alone otherwise. With no cache entry, the null-field map must be null. Finally, the module should compile without new unchecked warnings in this class.